On the main screen, tapping the big connect switch does not start or stop the VPN. It seems to run the action meant for the top-right icon, and the top-right icon seems to toggle the connection instead. The switch should connect when idle, asking for VPN consent if needed, and the icon should do its own job.

MainActivity gives every tappable view a MainClickListener built with an integer code, and the listener probably branches on that code. Right now switchFrame is registered with code 9 and rightIcon with code 3. From the symptoms, code 3 is probably the connect toggle and code 9 the right-icon action, so the two registrations are crossed. That still needs a check against the listener's branches. The simplest fix is to swap the codes where they are registered. I'd rather not change the branches inside MainClickListener, because that would change what each code means for whatever else depends on them. The other registrations stay as they are (0, 1, 2, 4, 5).

A test should drive the real switch. It should call performClick on switchLayout.switchFrame from an idle VPN state, grant the consent intent if one is requested, and check that ServerSelector's vpnState moves into the connect flow. The stop path also needs to set the state back to idle when no restart is pending, so the screen's state stays correct after a disconnect.